The comments in ThemeModeCoroutine about the two theme-mode encodings and the "only when different" check refer to the unclear names g.o_2.i and g.o_2.g_3. The code itself calls AppCompatDelegate methods. The comments should name those same methods so a reader can follow the logic.

The coroutine reads "theme_mode" and maps darkMode to a stored value of 1 or 0. It picks a separate currentMode for the delegate, which is 2 for dark and 1 otherwise. It writes the stored value with editor.apply(), then calls AppCompatDelegate.setDefaultNightMode(currentMode) only when AppCompatDelegate.getDefaultNightMode() differs. The code is fine, but two comments describe it with the names g.o_2.i and g.o_2.g_3. Those names match nothing in the surrounding code, so a reader has to guess that they mean the set and get calls a few lines below. I'll rename them to setDefaultNightMode and getDefaultNightMode. The rest of each comment stays as it is, including the note on the two encodings and the note that picking the same mode again changes nothing.

I prefer naming the real methods over rewording the comments to avoid identifiers altogether. The point of those comments is to tie the encoding and the guard to the exact calls, and the method names make that link obvious. This touches only comments, so runtime behaviour stays the same and no test needs to change. Other files probably carry comments with the same unclear names, and those still need a look so the wording matches everywhere.